The app's activities and fragments are full of casts that do nothing: a findViewById result cast to View, and list items cast to Content when the list already holds that type. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In WishListActivity, the empty view lookup casts the result of findViewById to View, and findViewById already returns View, so the cast adds nothing. In the click handler, wishList.items.get(position) is cast to Content. Since item is declared as Content and the code should compile without the cast, wishList.items is probably already a typed list of Content. I'll check that before dropping the cast, because with a raw list the cast is still needed. The same pointless View cast shows up in SubscriptionFragment's loadSubscriptions and in ConfirmOrderActivity for completeButton, so I'll fix those too and search for the pattern in other files.

I'll leave casts to narrower types such as TextView, ImageView and RadioButton alone, since they are still required. This is a cleanup only, so no new test is called for. A clean build should show the types still line up, and the existing empty-list and item-click paths should behave as before.